The remote service helper works, but it is hard to read and review. It tests the target package's flags against a bare `1` and passes a bare `1` as the bind flags, so a reader cannot tell what is being checked or requested. Parameters and locals have opaque names like `str`, `z` and `z2`. The binder stubs copy return values into throwaway variables first. I want this code readable, with flag meanings and parameter roles obvious at a glance, so that later changes to the binding and query path can be reviewed with confidence. Behaviour must not change.

Right now `bindAndQuery` refuses to run on the main looper. It then loads the package info of the target package and masks `applicationInfo.flags` with `1`. The comment says the target must be a system application. It then calls `bindService` with the flag value `1`. Both literals are correct, but only someone who knows the framework values knows that. The stub methods are also noisy. The string query stores `readString()` in a local just to return it. `isEnabled` keeps a `z` that it copies into `z2` before returning. The `ServiceInfo` constructor takes `str` and `z` even though its fields are named `version` and `enabled`.

I'll use the framework's named constants: `ApplicationInfo.FLAG_SYSTEM` for the mask and `Context.BIND_AUTO_CREATE` for binding. Each has the value `1`, so the compiled behaviour is the same and the intent reads directly. This also makes the comment about system applications match the code. It needs an import for `ApplicationInfo`; `Context` is already imported. I'll return `obtain2.readString()` directly. I'll rename `z` to `enabled` in `isEnabled` and drop `z2`. The constructor parameters will take the field names.

I'm leaving the transaction codes `1` and `2` and the `writeInt(1)` argument as they are. They belong to the remote interface's own protocol, and apart from `IBinder.FIRST_CALL_TRANSACTION`, which has the value `1`, no framework constants exist for them. Inventing local constants would be guesswork about their meaning, and that is a separate decision. The `decryptString` calls and the exception types and messages stay as they are. The parcel recycling in the `finally` blocks stays in the same order.

Nothing outside this class has to change. The constructor signature keeps the same types, and callers pass arguments by position. A test should pin down that behaviour is unchanged. `isEnabled` must return false when the reply int is 0 and true for any other value. The version string must come back unchanged from the reply. `ServiceInfo` must store the version and enabled values it receives. `bindAndQuery` must still throw `IllegalStateException` on the main looper and when the target package lacks the system flag. It must still throw `IOException` when `bindService` returns false.